Across the codebase, `findViewById` results are still cast explicitly to view types such as `ImageView`, `TextView` and `RelativeLayout`. The method is generic now, so these casts are redundant. They add noise and draw lint warnings. They should go away everywhere, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In `ChronicleEntry`, the author portrait, the author name and the `textsView` container are each fetched with `findViewById` and cast to `ImageView`, `TextView` or `RelativeLayout`. The title lookup just above already relies on the generic return type and has no cast. Each of these variables is declared with its concrete type, so Java can infer the type argument from the assignment and the cast adds nothing. I could keep the casts and suppress the lint warnings, but dropping them is simpler and matches the lines that are already clean. Runtime behaviour stays the same: a type mismatch would still fail at the assignment, and a null result is still null.

The same cleanup is due in the other classes that do this, including the activity classes, the binding classes and the adapters. Two cases probably need care. Where a lookup is passed straight into a method argument, such as the `ViewUtils.setText` call in the adapter, there is no declared type to infer from, so that cast likely has to stay. A chained call like the `YouTubeThumbnailView` lookup still needs a look. No new test is needed beyond confirming that the project compiles and the screens inflate as before.